On the challenges screen, tapping a challenge card on a phone gives no way to see what that challenge is about. A tap should open a detail dialog with the challenge's title, its description and its progress (for example "3 of 10"), and the dialog's close button should dismiss it. This should also work when the card fragment is restored.

Today the active challenges fragment fills in the global, assigned, monthly and daily cards and exposes a selection callback, but on phones nothing opens a detail when a card is tapped. I plan to add a showDetail(type, challenge) to ActiveChallengesFragment. It inflates the alert_dialog layout and fills it from whichever challenge the view model's challengeState holds for that card type. Admin challenges get their days left from endDate. Monthly ones count the days left in the month, and daily ones show "0". On tablets, a tapped card stays pending in the state as detail, and the state collector calls showDetail with it. Closing the dialog ends that pending navigation.

For phones, I'd rather have ChallengesFragment hook a fragment-attach listener on its child manager than set the callback once at creation. That way a restored ActiveChallengesFragment gets onChallengeTypeSelected wired too. The test should open challenges, click card_global_challenge, and check the latest dialog. It should show "Summer reading", "Finished titles" and "3 of 10" in challengeTitle, challengeDescription and progressContent. After closeDialog is clicked, the dialog should no longer be showing.